In OrderFileWrapper, the static final constant that holds the order-file name is called mFileName. That is an instance-field style name, and it misleads anyone reading the code. It should be named like the other constants in the class, so readers can tell right away it is a fixed value. The file itself must not change.

Most constants in OrderFileWrapper, such as CODE_STATUSERROR and LOG_TAG, follow the upper-case convention. The order-file name is the exception: it is a private static final String, yet it is named mFileName. The "m" prefix suggests a mutable member field, like mContext or mFileObj. I plan to rename it to FILE_NAME. The other choice would be to inline the literal at each use, but that would repeat "GAME_GooglePlay_OrderInfo.txt" in more than one place. The loader passes the name to readFile, and the save path passes it to writeFile. Both calls need to use the new name.

The value stays exactly the same. Order data already on devices is therefore still read, and the save still refreshes "date" and returns false on any exception. The constant is private, so nothing outside the class can refer to it. A test should check that saving and then reloading uses the same file, and that an existing file is still found.